The content-screen use cases and repository use parameter names that contradict what callers pass. The page goes in as `categoryId`, the category as `subcategoryId`, the activity id as `pageSize`, and the content type as `sortBy`. The names should match the real values so no one misroutes arguments later.

Today `ContenidosViewModel` calls the benefits use case with `categoryId = page` and `subcategoryId = categoryId`. The use case forwards these by position to `getBenefitsByCategoryId`, whose parameters are `categoryId` and `pageNumber`. The activities call passes `activityId` as `pageSize` and the content-type name as `sortBy`, while the repository calls that name `tipo`. The values already reach the datasource in a workable order. The problem is only that every layer describes them wrongly, so the named arguments in the view model read like a bug.

I'll rename rather than reorder. Swapping positions would change which value the datasource receives. Keeping the order and renaming to `page`, `category`, `activity` and `type` in the use cases, and to `page`, `category` and `activity` in the repository, keeps the calls as they are. I still need to check the datasource and the repository interface so their names agree too. A test should check that the page still arrives as the first datasource argument, the category as the second, and that `activity` arrives last for activities.